Several identifiers across the app are misspelled or meaningless, and that makes the code hard to read and search. In the educational-admin login screen, the user-type radio group and its company option go by opaque names. The push helper's record method is spelled "Inster", and the same kind of misspelling shows up in other names elsewhere. The goal is a codebase-wide rename to clear, correctly spelled names that say what each thing is, with no change in behaviour. Layout resource IDs stay as they are, and every caller has to keep compiling.

In the login activity the user-type RadioGroup is held in a field called ataawGroup, and the RadioButton that is hidden unless category is "0300" is called ataaw3. Nothing about those names says what they are. The group's listener reads the checked button's text, for example "学生", and sets Constants.type. The button is only shown for the "0300" category, so I read it as the company or employer option and I'll rename the fields typeGroup and companyButton. The successful-login branches for "0400", "0401" and "0402" call PushMethod.getInstance().pushInsterRecord with module keys, which is a misspelling of "insert".

I'm limiting this to Java identifiers. The layout IDs R.id.ataawGroup and R.id.ataaw3 could be renamed as well, but that would mean editing layout XML, and other layouts or screens probably share those IDs, since CreatePopupWindow inflates its own ataawGroup. So findViewById keeps using the old IDs and only the fields change. The module key strings such as "module_my_course" and "module_edu_admin_notice" stay exactly as they are, because they are data sent to the statistics backend and not identifiers.

The PushMethod method name is public, so renaming pushInsterRecord to pushInsertRecord means updating every caller. MainActivity is one of them, and there are probably other activities that still need checking. CreatePopupWindow exposes a public static ataawGroup that JiuYeDetailActivity reads directly, so that one becomes typeGroup in both places so the naming stays consistent with the login screen. While I'm doing the sweep I'll also fix the other misspellings: sendStatices, SubmitBathePush on CuebServices, gorupView, iv_dwonload, LOGIN_SCEUESS and the postion parameter. SubmitBatchPush is a service method, so its declaration and any other call sites have to move together. A project-wide search for each old name is the real check here, because any caller I miss in Java breaks the build.

There is no behavioural change, so the tests only need to confirm that nothing moved. The login screen should still hide the company option for categories other than "0300". Selecting a radio button should still set Constants.type from its text. Each successful login should still record the same module key through the renamed push method. The build compiling, with no remaining references to the old names, is the main assertion.